The desk-setup test covers only the first step: it opens the layout list, makes a new landscape layout and checks that the editor opens. Nothing checks that the new layout then shows up in the list, that placeholders added and saved in the editor are still there when the layout is opened again, or that the layout display shows a stored layout. These are the main paths a user takes through desk setup. The tests should follow each of them from the program's start, so that breakage in listing, saving or displaying is caught.

Today DeskSetupTest has a single test, newLayoutOpensInTheEditor. It starts the launcher on "desk-setup/home" and dismisses the first dialog by clicking "同意". It clicks "新建布局" and picks the first entry in the AlertDialog list, which is landscape. Then it waits up to 5 for the route to become the editor route. It also takes a screenshot of the home screen before the click and one of the editor after it. That proves the editor opens and nothing more. What happens after the editor opens goes untested: the trip back to the list, the save, the reload and the display screen.

I want three tests. The first makes a new layout, goes back with "返回" and expects "布局1" in the list. The second adds a placeholder, saves it and reopens the layout through "Edit layout". It then expects "#1 中号" to be read back from storage. The third saves the same way and then opens "View layout". It expects the display route and the same placeholder text.

All three begin the same way, so I'll pull the shared steps into private static helpers. These are not more @Test methods. newLayout() does the start, the agreement, the new-layout click, the type pick and the wait for the editor, and it returns the Activity. savedLayout() builds on newLayout(). It clicks "添加", confirms the dialog with its BUTTON_POSITIVE, settles, and checks that "#1 中号" is on screen. Then it clicks "保存", settles, clicks "返回" and waits for "布局1". I could have chained each test onto the one before it. That would make the tests depend on the order they run in, and Robolectric gives every test a fresh app, so each test rebuilds its own state. That costs some time but keeps failures easy to pin down. The editor and display route strings each come up several times, so they become constants, EDITOR and DISPLAY. That way a typo can't fail just one of the checks.

I also move the screenshots. The home screenshot goes away from the shared path and becomes a screenshot of the list after the return, "desk-setup-list". Each other test takes its own: the editor after the reload, and the display. Every show call comes after an await on the text or route it should capture. Otherwise the picture might be taken before the screen has loaded.

Some waits could go wrong. After "返回", the list has to reload, and that may happen asynchronously. So I await the "布局1" text rather than assert it at once. The same goes for reopening the editor: I await "#1 中号" before asserting it, because the stored layout probably loads off the main thread. After "添加" and "保存" I call Launcher.settle() instead of awaiting a condition, because neither step has a route change I can watch for. The check for "#1 中号" after "添加" runs before the save. It makes sure the placeholder was really added. Without it, a later missing placeholder could be a failed add or a failed save, and I couldn't tell which.

Launcher.texts, Launcher.settle and the click-by-label use are things I rely on in Launcher. I should check that they exist and work the way I expect. In particular, clicking "Edit layout" and "View layout" needs them to match content descriptions, since those are probably icon buttons. The imports need DialogInterface for the button constant, and androidx goes in its own group. No other code changes.

Together the tests pin down four things: a new layout is numbered "布局1" and listed, placeholders survive a save and a reopen, the display route is reached from the list, and the display shows the stored placeholder.